After the main screen is recreated, for example by rotating the device, the bottom-menu pages pile up. Pages the framework restores stay in the content container next to new copies, and more than one page can be visible at the same time. After recreation, each tab page should still exist only once, and only the page for the selected menu item should be showing.

In onCreate, MainActivity always creates page 1 (the map page, which has to live from startup so its location is available to other pages) and adds it to flContent_Main without a tag. Tab switching also adds pages untagged, the first time each one is shown. On recreation, the FragmentManager restores every fragment that was added before. The fragments array starts empty, though, so onCreate adds a fresh map page, and each later tab click adds yet another copy. The restored copies keep their old shown or hidden state. Because I can't look those restored fragments up again, I need to tag every add with "page" + index. Then, when savedInstanceState isn't null, I can find them by tag, put them back into the array, and hide them all in one transaction. After that, the existing menuGroup.check call and the tab handler decide what gets shown. I only create and add page 1 if it wasn't restored. This reuses what is already there, so I don't have to tear it down and rebuild it.

The test should move to a Robolectric ActivityController so it can recreate the activity. It should select the Mine tab, recreate, idle the main looper, and then check two things: the visible page is the Mine page selected before recreation, and the container still holds exactly 5 children.